The method names on the category list view interface do not describe what callers use them for. For example, the presenter calls "showLoading" after new items arrive, "showEmpty" when it detaches the view, and a pause task calls "hideLoading". Each view method should be named for its real effect, so presenter and task code reads correctly and is not misread when maintained.

Today CategoryListView uses lifecycle- and state-style names: onResume, onPause, onDestroy, onRetry, showLoading, hideLoading, showEmpty, showError, scrollToTop, setPullEnabled, setChannelAdapter and setChannelId. The callers do not match those names. NewsListPresenter2 calls showLoading both after clearing items and after loading news, which is really a data-changed notification. detachView calls showEmpty to reset the view before dropping it. The posted tasks call onResume, onDestroy and onPause to hide the background, stop load-more and stop refresh. Comments could explain the mismatch, but the names would still mislead, so I rename each method after its effect: notifyDataChanged, reset, hideBackground, stopLoadMore, stopRefresh, and so on.

Signatures stay the same, but this is not a rename only: requestAllChannels now loops up to getCount instead of getSelectedIndex. Every caller has to change with it: the presenter and each posted task, with their comments reworded. I also align ChannelListView and the business helpers on setActionListeners and setPresenterCache so the names match across layers. Implementations of these interfaces probably need updating too, and I still need to check them. setTipText keeps its parameter name channelId, and whether that fits a tip text is unclear. The main check is that everything compiles and that each task still reaches the same view behavior.